In CardAdapter's convert method, the local variable for the status label image view is misspelled as "lable". This makes the code harder to read and search. Rename it to the correct spelling without changing how card rows render or behave.

In convert, the ImageView found under R.id.status is held in a local named "lable". It is used twice: for status 1 it gets the card_label_expired drawable, and for status 2 it gets mine_card_used. The typo is only a naming issue. Nothing else is wrong, but a misspelled identifier hurts grep and readability. The neighbouring locals, logo and checkBox, are spelled correctly.

The smallest fix is to rename the local to "label" and update both setImageResource calls. The variable's scope is this one method, so no other code can reference it. The view id stays R.id.status, and I am deliberately not renaming any drawable or layout resources, because those names probably reach beyond this class. Behaviour is unchanged: status 1 still shows expired, status 2 still shows used, and other non-zero values still set no image. No new test is needed beyond compiling and maybe re-running any existing adapter rendering checks.